The test Javadoc in SearchAndBackTest and HomeGestureTest labels behaviour as "Job 25". That is an internal work-item tag which means nothing to a reader of the tests. The comments should instead say what is tested, HOME pressed and Back. Issue references can stay, so the docs still make sense once the job label is gone.

Today the class comment of SearchAndBackTest opens with "Job 25 and issue 5". The Back test's comment says "Job 25's Back (GestureResetAction kind 0 through BackHandler)". HomeGestureTest's HOME test begins "Job 25:". The rest of each comment already says what is exercised: a query typed in the app track's field, HOME through onNewIntent, Back one level per press. So the job label adds only an opaque pointer. I will replace it with the behaviour's own name, "HOME press and Back", in the class comment. I will drop it from the method comments. I am keeping "issue 5" because it may still point somewhere a reader can follow.

This only touches comments. Test logic, the paused Choreographer setup and the assertions stay as they are, so there is nothing new to pin down. I still need to grep the rest of the project for other "Job 25" mentions so the cleanup is consistent.